The market SDK's configuration accessor is being renamed from MarketConfig to EnvConfig. The request builder still calls the old class for the business name, the HQ servant name, the index servant name and the stock-change servant name, so it will not compile after the rename. Point these lookups at the renamed class. Request behaviour, including the fallbacks and the "hks" auth handling, must stay exactly as it is.

HqRequestBuilder reads four settings from the configuration class. The business name decides whether eAuthType is set to 2, which happens only for "hks". getHqServantName is consulted after the debug servant name and before the "hq_basichq" default. getIndexServantName feeds createIndexService, with "ic_index" as the fallback. getStockChangeServantName feeds createAnomalyService, with "stock_anomaly" as the fallback. The class is moving to EnvConfig. The other services I'm touching, MarketAddressService, MarketCodeService, UPMarketDataCache and MarketRequestManager, already switch their calls, so this file has to follow or the build breaks. I'm doing a straight rename of the call sites rather than keeping a MarketConfig shim that delegates. A shim would leave two names for the same settings, and the other call sites are moving anyway. I'm keeping the method names and signatures unchanged, so the empty-string checks and default servant names work exactly as before.

The import for this file needs a check. If the class was referenced through an import of com.velrodor.sdk.market.internal.MarketConfig, that import has to become EnvConfig as well. A remaining search for MarketConfig across the project should come back empty. A test should pin down three things: "hks" still gets eAuthType 2 and other businesses keep the default, the servant-name fallback order is debug, then config, then "hq_basichq", and empty config names still produce "ic_index" and "stock_anomaly".